Writing notes has no end-to-end coverage. A signed-in user should be able to open the note editor with either a short-note draft or a long-article draft, type the text (plus a title for a long note), tap "发布", and see the editor close once the server accepts it. An empty note must not be published, and the editor must stay open. Both published notes should then appear on the author's own user page. This matters because notes are core content, and a regression anywhere along write, publish or list would otherwise go unnoticed.

The content jobs test class already drives real screens under Robolectric against a test server. It logs a user in through TestUserLogin, builds activities, waits for text with awaitShows, pulls fragments out with find, and clears the session store at the end of each test. Nothing there exercises the note editor. I want one test that follows a user through writing and then reading back their own notes, in the same style as its neighbours.

The flow is: save the logged-in user, open the editor three times, then open UserDetailsActivity with the current user's id and look for the notes. The editor receives its draft through an intent extra. The test needs a public extra key on WriteNoteActivity and factory methods on NoteDraft for a short "word" draft and a long "rich" draft. I still need to check that these exist and are reachable from the test package, and add or widen them where they fall short. The same goes for the adapter on BigCastContentFragment and the noteTitle field on NoteListItem, which the assertions read directly.

To publish, I avoid depending on a view id for the publish control, because it may live in a toolbar or menu. Instead I search the decor view for views whose text is "发布" and click only an exact match. findViewsWithText matches substrings case-insensitively, so the exact contentEquals check keeps other controls from being clicked. Publishing goes through the network on another thread, so after the click I alternate between idling the main looper by 100 ms and sleeping briefly, for at most 30 rounds, and stop early once the activity is finishing. Whether the screen is finishing is the success signal. That is cheaper and more direct than inspecting server state.

The edge cases are these. An empty short note must leave the editor open, so I assert isFinishing is false for it. The wait loop simply runs out in that case and does not fail, which is why it is bounded. The long note sets text in R.id.article_title only when a title is given, since the short draft probably has no title field. On the user page, the short note is checked by its visible text through awaitShows, which also waits for the list to load. The long note may show a summary rather than its body, so I match it by noteTitle in the adapter data instead of by on-screen text.

The test should pin down four things. An empty note is rejected. A short note with text publishes. A rich note with text and title publishes. Both notes come back on the author's own page, one visible by its text and the other present in the list under its title. It ends by deleting the session store, as the other tests do, so later tests start logged out. The imports it needs are assertFalse, TextView, R, the entity classes and the two UI classes.